The network repository exposes its request methods under names ending in a "2" suffix, such as editMaintenance2, getTypeList2, getOrderDetails2 and getMaintenancePersonnelType2. Some callers also go through ShopRepository instead of NetworkRepository. The suffix adds nothing, and it makes the API harder to read and search. All view models and helpers should call one repository using the plain method names, with request behaviour left the same.

In this maintenance view model, the edit call uses NetworkRepository.editMaintenance2 and storage uses repairMaintenanceStorage2. The two detail-loading paths start parallel async jobs inside coroutineScope, calling getOrderDetails2, getTypeList2 and getMaintenancePersonnelType2. The suffix is the only oddity here. It is unclear why it exists, and it probably means the unsuffixed names are now free or have been folded into the suffixed ones. The cleanest path is to rename the repository methods to plain names and update every caller. Keeping both names, or adding aliases, would only keep the confusion going.

The call sites in this file change only in the name. The coroutineScope structure stays as it is, and so do the order in which the deferreds are awaited, the onSuccess handlers and the try/catch reporting through getErrorData. Nothing should change at runtime, as long as the renamed methods take the same parameter types and return the same response wrapper that onSuccess runs on. I still need to check that in the repository.

Other places must change together with this file. OrderDetailsViewModel uses backOrder, delOrder, editBeautifulImage, editOrder, getStaffList and productBatchBeautiful. RecyclingTagViewModel uses the category calls. AccountLogoutViewModel and ConfigurationFetcher both use getTypeList. EnterPotentialCustomersActivityViewModel moves from ShopRepository to NetworkRepository for createCustomer, editCustomer, getCustomerInfoDetails and getTypeList, so NetworkRepository needs those methods with matching behaviour. A compile of the whole project is the main check, since any leftover suffixed reference will fail. Beyond that, a test should confirm that the maintenance detail load still emits the same combined result from the three responses.